Two failure paths in playlist handling need to be reliable. When a media download fails with a connection or I/O error, the screen should say "Last file failed to download. Will try again soon." and media that no stored or fetched playlist names should still be deleted. A playlist whose only slide is the blank placeholder must not close the app. The panel should stay on screen.

PlaylistTest already checks that stale media is removed when storage runs short (shortStorageDeletesOnlyMediaThatNoPlaylistNames). Nothing checks cleanup when storage is plentiful and the download itself throws. The likely risk is that an IOException leaves the download step early and skips the cleanup, so a file like old.mp4 stays on disk indefinitely. A second likely risk is that a playlist with nothing playable leaves the player with no next slide, and the activity then finishes. I still need to confirm both in the download and playback code and fix whatever is actually there. These tests pin down the behaviour I want.

For the I/O case I store a playlist naming picture.png and write old.mp4 into FusionUtil.mediaDirectory. I serve a playlist.json whose single video slide has its URL rewritten from the test server's port to ":1/", so the fetch fails with a connection error rather than an HTTP status. I call freeSpace(roomy = true) so low storage cannot be what triggers the deletion. After advance(10_000) I wait for the failure message and for old.mp4 to disappear, and I assert that picture.png survives because a stored playlist still names it. For the blank case I store one slide with file_path FusionConfig.blankName and duration 3. I then advance 3_000 ms, which is one full duration. The test asserts that panel_view is shown and that the activity is not finishing.